The fund activities post bare integers such as 5 and 6 to basicHandler to show the progress indicator or fill the form. The intent is unreadable at the call site, and one mistyped digit goes unnoticed. Every call should say what it asks for.

In this activity the customer-info request sets the 0x24 command, marks RequestState as 1 and posts message 5, and the company-list branch of parseRequestData posts 6 so that fillContent runs. The same literals, plus 4 and 21, are repeated across DividendSetting, FundQuery, FundTransfer, FundRedemption, FundTrade, FundSelected, JTLBuy, FundRanking and FundOperationConfirm. A reader has to open BasicActivity's handler to learn what each digit means. I'll have every call site refer to named values SHOW_PROGRESS, FILL_CONTENT, HIDE_PROGRESS and SHOW_CHOICE, declared once where the handler lives. Wrapping each message in its own helper method would be a bigger change than the problem needs.

The named values must keep exactly the old integers. Otherwise the handler's switch would send a message to the wrong branch, so I still need to check BasicActivity's handler cases against 4, 5, 6 and 21. A test should pin down that these names resolve to those integers. It should also confirm that the company-list path still reaches fillContent and the request path still shows progress.